PurchaseFlow's launchBillingFlow asks for a UI panel state as its params argument, when launching a Play Billing purchase needs the billing flow parameters. Several names in the class, including the outcome and purchases-updated listener types, also do not resolve to the project's real types. The class should take proper billing flow parameters and build cleanly against the billing library.

Right now launchBillingFlow takes params: PanelState, which looks like screen state and not a billing request. The billing client needs a BillingFlowParams to start a purchase, so the declared type is probably just wrong, and callers have been forced to pass something meaningless. The class also names PurchaseOutcome and implements PurchasesUpdatedListener, but the project's types appear to be PlayPurchaseOutcome and PurchasesUpdateListener, so those references do not resolve. The billing library imports for BillingClient, BillingFlowParams, BillingResult and Purchase are missing as well. I'll change the parameter to BillingFlowParams and add those imports. For the two mismatched names I'll use import aliases rather than renaming every use in the body, which keeps the change small. I'll also cast the value from deferred.await() to PurchaseOutcome, since the deferred is probably typed more broadly than that.

That cast throws ClassCastException if the deferred ever completes with something else, so a typed deferred would be the cleaner fix. The deferred is declared elsewhere, so I still need to check it. Every caller that passed PanelState has to be updated too. A test should check that launchBillingFlow accepts BillingFlowParams and returns the outcome. It should also check that the listener is removed in the finally block on normal return, on exception and on cancellation, and that a second concurrent caller returns before the try without resetting the running purchase's flag.